When a user picks one of their game accounts to put up for sale, the sell screen gets back only the account itself. It has no idea how much was spent on that account, though the sale flow needs that figure, for example to show it or to guide the asking price. Picking an account should hand the sell screen both the account and what was paid for it. The chooser should close only once that amount is known, so the sell screen never opens with the figure missing.

Right now the ViewHolder's onBind sets a click listener on each row. On tap, it puts the XiaohaoBean under AccountSaleIndexActivity.XIAOHAO_BEAN in a result Intent, calls setResult with RESULT_OK, and finishes the activity. Nothing else travels with it, so the sell screen can't know how much was spent on that account. The API exposes that amount through api/xiaohao/paySum, reached via GameApi.getXiaoHaoPaySum, which returns a JBeanXiaoHaoPaySum.

I'll move the tap handling out of the ViewHolder into a public final choose(item) method on the adapter. It calls getXiaoHaoPaySum with the item's id and "1". In onOk it returns the account under XIAOHAO_BEAN and bean.getData() under a new XIAOHAO_PAY_SUM_BEAN key, then finishes. The other option is to fire the request after the sell screen receives the account. That leaves the screen briefly without the figure and splits the logic across two places. Fetching it before closing keeps the result complete. Having a method on the adapter also lets the activity or a test trigger a choice without going through a view.

One edge case: if the request fails, onNg does nothing. The chooser stays open and no result is set, so the user can just tap again. Whether a toast is wanted there still needs a look. Rapid repeated taps could fire several requests and call finish more than once. That is probably harmless, but worth checking. AccountSaleIndexActivity needs the XIAOHAO_PAY_SUM_BEAN constant, and its onActivityResult should read the extra. The data type returned by getData() must be Serializable or Parcelable for putExtra to accept it. A test should check three things: a successful response sets RESULT_OK with both extras and finishes, a failed response leaves the activity open, and the request carries the tapped item's id.